In the train-query test, the reverse-direction check from 北京 to 石家庄 runs a query before the destination is set. It then sets the end station and clicks query a second time. The test should run one query with both stations set, so it checks the intended route cleanly.

Right now the second half of the test calls the `query` helper with `train_start_et` set to 北京. Judging by its arguments, that helper probably fills the start field and clicks `train_query_tv`. This happens while the end field still holds whatever the first half left there. Only then does the test set `train_end_et` to 石家庄 and call `performClick` on the query button by hand. So two queries fire. The first is for a mismatched route and could briefly fill the list with the wrong results, or race with the second one. Either way, the `Screens.waitFor` condition may be judging the stale request rather than the intended one.

The fix is to set the end station first and then call `query` once for the start station. That way the helper's single click searches 北京→石家庄, and the manual click goes away. The assertions stay the same: two rows, T15 first and K180 second. They now pin down the result of exactly one query on the correct route. I still need to confirm that `query` really does click the button it is given.